The lens/focal switch control never shows up or responds in the camera tip layout, even on devices that support focal switching. The control should be created and bound for both multi-back-camera and single-camera devices, each using its own icon pair.

Today `createFocalSwitchView` checks `isSupportFocalSwitch()` and then `hasMultiBackCamera()`, but in each branch it only builds a `ResourcePair` for `R.id.lens_switch_view` and its two drawables, then throws it away. Nothing is attached to the `layout` that is passed in, and `mFocalSwitchView` is never assigned. So the lens switch view is never wired up. Any later code that reads `mFocalSwitchView` probably sees null and skips it.

The fix is to wrap each `ResourcePair` in a `WrapFocalSwitchView` built with `layout`, and store it in `mFocalSwitchView`. This matches how the pair was clearly meant to be used. The telephoto/wide-angle icons stay for multi-camera devices and the normal/wide-angle range icons for the rest. When focal switching isn't supported, the field stays unset, so callers of `mFocalSwitchView` still need a look to confirm they handle null. A test should check that the field is non-null after the call on supporting devices, with the right drawable pair per branch, and null otherwise.